Showing a toast is written in many different ways across the codebase: `ToastUtil.helper`, `ToastUtil.instance`, `ToastUtil.ToastHelper`, `ToastUtil.toastHelper`, `ToastUtil.Companion`, and a `showToast$default` form. Callers should be able to show a toast with one plain static call on `ToastUtil`. That keeps call sites consistent and easier to read and maintain.

In this account-switching method, the "already the current account", "please choose an account" and no-top-activity messages all go through `ToastUtil.helper.show(...)`. Other callers reach the same utility through `instance`, `ToastHelper`, `toastHelper`, `Companion` or `INSTANCE` with a synthetic default-args helper. I'm not sure why so many access paths exist. They all seem to end up at the same `show`/`showToast`/`showMessage` behaviour, so call sites should call `ToastUtil.show(...)` directly, and do the same for `showToast` and `showMessage`.

I'm going with plain static methods rather than settling on one of the existing holders. It removes the indirection everywhere and it's the simplest form for both Java and Kotlin callers. `ToastUtil` itself probably needs static `show`, `showToast` and `showMessage` entry points, and that still needs a check. So does every remaining reference to the old holders in files I haven't touched yet. Message text stays exactly the same, including the empty string shown when there is no top activity. Whatever `ToastUtil` does with an empty message now is what these calls keep getting, and I should confirm it. A test should check that these branches still produce the same toast text through the new call.